ScriptRunner is awkward to use at both ends. Its pending-reply handlers are stored as plain objects, so every caller has to cast them before it can complete or await one. Its source list cannot take the engine's list directly when that list may contain null entries. It should accept such lists, drop the nulls, and keep handler completion and awaiting type-checked.

Right now `handlers` is a `ConcurrentHashMap<String, Any>`. Anything that registers or resolves a pending script reply has to cast the value to a deferred and hope it is the right one. A reply from the WebView can legitimately be null, so I am typing the map as `CompletableDeferred<String?>`. Completing a handler with null then becomes a normal case, not a cast problem. Every place that builds a ScriptRunner or touches its handlers probably needs a look so it uses the typed map.

`sources` is typed `List<Any>`, so a list from the engine that may hold nulls cannot be assigned without an unchecked cast. I am widening the property to `List<*>` and storing `value.filterNotNull()` into `pending`, which stays `List<Any>`. That is better than making `pending` nullable, which would push null checks onto every reader.

The getter now exposes `List<*>`, so readers that expect `List<Any>` from `sources` may need adjusting. An all-null list becomes empty. A test should check that nulls are dropped, that order is kept, and that a handler can complete with null.